In the pop-up image activity, the field that holds the image address is named `txtDisplay`, so anyone reading it would expect display text rather than a URL. The field should be renamed so its purpose is clear at a glance, with no change in behaviour. The intent extra key "text_display" must stay the same, since callers pass the image address under that key.

Today `PopUpImage` reads the "text_display" string extra into a public field `txtDisplay` and passes it straight to `imageLoader.DisplayImagePopUp` along with `imgFullPop`. In practice that string is the location of the image to load, so the name is misleading. I am renaming the field to `imageUrl` and updating the assignment in the setup code and the loader call. I am not renaming the extra key "text_display". Changing it would mean finding and updating every caller that starts this activity, and any caller I missed would get a null and show no image. Keeping the key makes this a pure rename inside the class.

The field is public, so code elsewhere could reference `txtDisplay` directly. I probably need a project-wide search before treating this as contained. No logic changes, so there is nothing new to test. A quick manual check should confirm the pop-up still loads the image passed in through "text_display".